The steady-mode controller has three related faults. When a parent view takes a press away, the direction button stays selected and keeps sending its move order. Pausing and resuming again while the pause dialog is still up stacks a second dialog on top of it. The periodic keep-alive overwrites whatever order is pending, so a poll or move can be lost. Each of these should behave cleanly.

The touch listener in SteadyController only treats ACTION_UP as the release. It removes the view from touchedViews, sets sendingOrder back to 0x55 and deselects the view there. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, so none of that happens. The move stays latched and the help and auto controls stay disabled. The simplest fix is to handle cancel in the same branch as up. Nothing about a cancel calls for different handling. onResume builds a fresh non-cancelable AlertDialog every time isPaused is true and keeps no reference to it. If I hold the dialog in a field and skip creating one while it is still showing, the first dialog stays the only one.

In the send loop, every 8th tick forces sendingOrder to 0x33 whenever IDLE is true. That clobbers a pending poll or move. I'll let the keep-alive replace only the neutral 0xEE. The existing revert of 0x33 on the next tick still works. The cancel and pause dialog issues also exist in the EM505 fragments, the keep-alive issue in EM505SteadyFragment, and the cancel issue in LongPressImageButton, so those change too. Tests should cover three things: a cancel sends the neutral reply and re-enables help, a held button suppresses the 0x33, and only one pause dialog appears.